The notification receiver builds its click back stack through TaskStackBuilder calls named e and a, which are unclear and out of step with the standard TaskStackBuilder API. The code should use the normal, readable methods so the stack-building intent is obvious and maintainable. Click behaviour must stay exactly as it is.

Right now BaseNotificationReceiver gets its TaskStackBuilder from a static e(context), adds SplashActivity's parent stack, and pushes the click intent with a(clickIntent). The methods either side of those, addParentStack and getPendingIntent, already have standard names, which makes the two odd ones stand out. They are probably the builder's create and addNextIntent. I plan to call those by their real names and leave the request code (BaseReminder.vodRequestCodeBase) and the PendingIntentFlags.withImmutable(FLAG_UPDATE_CURRENT) flags as they are. That way the newest push id still replaces the extras on a matching pending intent.

LocalNotificationDisplay has the same builder pattern and gets the same renaming. The Glide calls in DailyVerseWidgetUpdater are getting readable names in the same pass. One thing still needs checking: which TaskStackBuilder class is imported here, so I can be sure create and addNextIntent really exist on it. After that a compile is the main check. A test should confirm that tapping a push notification still opens the click intent on top of SplashActivity's parent stack, and that the push extras arrive unchanged.